The DAO subclasses no longer agree with their shared base class. Each DAO refers to the table name, the database handle and the helper calls under whatever name it picked: TABLE_NAME or tableName, mDB, db or database, updateRows, updateValues or update, rawQueries or rawQuery. The stock-lock DAO is one of them, and it has to follow the base class's single naming so the data layer builds again. Every query, insert and update must behave exactly as it does now. Only the names change, so the DAOs read the same way and stop breaking when the base class is touched.

The stock-lock DAO sets TABLE_NAME in its constructor and appends it to CREATE_TABLE and CREATE_INDEX. It stores the database in mDB, updates through updateRows, reads through rawQueries and fills the result entity with initFromCursor. It also marks deleteAll with @Override. Other DAOs that extend the same BaseDao use different spellings for the same members: db, ARRAY_COLUMN, insertValues, deleteWhere. That points to a base class being brought to one vocabulary: tableName, columns, database, update, insert, delete and rawQuery. The stock-lock DAO has to be moved onto those names.

I'm keeping this a pure rename in each subclass. Another option is to leave deprecated aliases in BaseDao so the old names keep compiling. That would keep two names alive for one field, and a stray write to mDB could leave database null. So each constructor assigns this.database directly. The @Override on deleteAll comes off because the base probably no longer declares that method. The method itself stays and still returns 0, so any callers keep working. The entity call becomes loadFromCursor, which I expect the entity base now provides. That still needs checking alongside the StockLock model.

Behaviour must not move. insertNew still creates its SequenceDao on the same handle, now database. It still sets stockLockId from the sequence for TABLE_STOCK_LOCK before toValues runs, so the inserted row and the caller both see the new id. The update by id still filters on COL_STOCK_LOCK_ID. updateByStaffAndShop still rewrites every row matching staff and shop, whatever their ids. The lookup still binds shopId and only loads the entity when moveToFirst succeeds. The CREATE_TABLE and CREATE_INDEX appends keep their current form, so the question of appending twice on a second instance is unchanged.

Every sibling DAO needs the same treatment in this change. That includes the statistic, PO-customer-detail, training-staff-result and promotion-program DAOs, plus any others extending BaseDao, or the module won't compile. Tests should pin four things. An insert gets a sequence-assigned id. An update by id touches only that row. The staff/shop update touches all matching rows. The shop query returns a populated StockLock, or an empty one when nothing matches.